Several identifiers in the face-guide helper and nearby utilities are misspelled: the enlarged face-box width local ("Witdh"), the public static method that restarts the consecutive-good-frame count ("Guilder" instead of "Guide"), and similar typos in camera, file and PGP helpers. These names make the code harder to read and search, and a misspelled public method spreads the typo to every caller. I want the names spelled correctly everywhere they appear, with no change to behaviour.

In the face-box code, the helper takes the detected box, makes its width 1.2 times larger and its height 1.5 times larger, and centres the enlarged box on the face with a 10-pixel upward shift. When the box hits an edge, it is moved inward at full size. On the right the edge is 480, and the left start is clamped to 0 if the box is still too wide. The misspelled width variable appears in the left and right offsets and in both horizontal edge branches. It is a local, so renaming it changes only this method. I rename every use so none is left behind, and I leave the arithmetic untouched.

The method that sets `guidePassNum` back to 0 is public and static, so renaming it affects callers. The activity calls it when it clears `frontPool`, and that call has to move to the new name in the same change. I could keep the old name as a deprecated alias that forwards to the new one. But these callers probably all live inside the app, so a clean rename is simpler and keeps the typo from lingering. I still need to search the whole project, including any reflective or string-based references, before I drop the old name.

The same pass covers the file utilities' compress-path field and its public getter, the copy and PGP parameter names, the original camera-parameters local, and the OPPO model string local. Since this is a pure rename, the main check is that everything compiles. A useful test would fix a known face rectangle and check that the enlarged box, including the edge cases at 0 and 480, stays exactly as before. It should also check that the renamed reset method leaves `guidePassNum` at 0.